The audio-extraction runnable leaks native media resources when something goes wrong early. If opening the input or finding the audio track fails, the extractor is never released. If muxer setup fails (missing format keys, muxer creation, adding the track, or starting it), neither the extractor nor a partly created muxer is released. Separately, when releasing the muxer fails at the end, the error is silently swallowed and onSuccess still fires, even though the output file is probably not finalized. Failed runs should free everything they opened, and a muxer release failure should be reported through onError rather than as success.

Right now `run` builds the `MediaExtractor` inside the try that opens the data source and picks the track, so the catch has no reference to it and just calls `callback.onError` and returns. The extractor stays open. The second try block, which reads duration and sample-size keys, allocates the buffer, constructs `MediaMuxer`, adds the track and starts it, also only calls onError on failure. It never releases the extractor, which by then is definitely live, or the muxer if it was constructed before `addTrack` or `start` threw. In the final `finally`, both releases swallow exceptions, and a comment explicitly says this is so onSuccess still fires.

For the first block I'll hoist the extractor's construction just before the try, so the catch can release it. The constructor itself is cheap and unlikely to throw. In the setup block, `mediaMuxer` is a `val` assigned inside the try, so the compiler won't let me read it in the catch. I'll keep a nullable `createdMuxer` set right after construction, and release that and the extractor in the catch, each wrapped so a release error can't mask the original one.

For the final stage, muxer release is where the MP4 gets finalized, and it is known to throw when no samples were written or the state is bad. Reporting that as success is wrong. I'll record the muxer's release exception in the finally, then call onError and return before onSuccess. I'll leave extractor release errors ignored and update the comment to say so.

A test should check several things. A bad input path releases the extractor and reports onError. A setup failure such as a missing format key, or `start` throwing, releases both objects. A muxer release exception produces onError and no onSuccess.